The text watcher behind the reset-password screen, the home search box, the user-contribute dialog and the room chat input no longer matches those screens. It still refers to views and a home search adapter by names that the current layouts and the home fragment no longer use, so it does not build. The four fields should behave as before. The reset button enables only when there is text, and the home search clears both result lists and scrolls to the top when the query is blank. The contribute dialog's error clears as the user types, and the chat send button enables and highlights only while there is text.

The watcher switches on a mode and casts its target to one of several fragments. For the reset-password screen it writes the text into the view model and enables `resetButton` only for non-empty text. It hides `invalidPassword` by setting visibility to 8 and recolours `passwordLabel`. For the home screen, a blank query scrolls `recyclerView` to position 0, cancels `searchJob`, clears `hasSearchQuery`, and empties results through `searchAdapter.setSearchedEvents` and `setSearchedUsers`. The contribute dialog clears `inputLayout.error`, and the chat screen toggles `sendButton`. All of these names except `invalidPassword`, `searchJob` and `hasSearchQuery` are out of date. The bindings now expose `buttonNext`, `inputPassword`, `homeItemsRv`, `inputMessage` and `actionSend`. The home fragment now holds its search results in a `controller` that has assignable `searchedEvents` and `searchedUsers` properties.

I will point each reference at its current name and keep the logic unchanged. The blank-query branch still cancels the job, nulls it, and resets `hasSearchQuery` before it empties both lists. For the contribute dialog, `setError(null)` on `inputMessage` replaces the property assignment, and null text is still stored as an empty string. I considered adding setter methods on the controller to look like the old adapter API. Assigning the properties directly matches what the search action already does, so that is the more consistent choice. Mode 1 stays a no-op.

The other watchers, the scroll listener and the observers are being renamed in the same way, so I should check that nothing else still uses the old binding names or the old search-adapter path. A test should check each screen. The reset button enables only for non-empty text, and typing hides the invalid notice. A blank home query scrolls to 0 and leaves both controller lists empty. Typing in the dialog clears its error. The send button is enabled and selected only while there is text.